The reset-password form's submit does everything itself: it pulls the token out of a pasted link, enforces the password rules, writes errors into the form state and starts the reset call. It should instead hand this to the app's shared background-task dispatch, so the checks and the reset run in one place. Users must see the same errors, and the done step must still follow a successful reset.

Today submitReset reads vm.state.value and trims the token. If the pasted text holds a token parameter, it takes that value and URL-decodes it. It then rejects a token that is blank or contains a space, a password shorter than 12 characters, and a password that differs from confirmPassword, putting the matching message into error. Only after that does it launch ZuZuSuspendLambda kind 8 on vm.viewModelScope, passing onDone through. I want the composable file to stop owning this flow, so submit will just build and invoke a BackgroundTask with vm, the onDone callback and kind 23. The doc comment will say that this task checks the token and the password twice and then runs the reset.

This means kind 23's handler has to reproduce every rule above: link parsing with decoding, the blank and space checks, the 12-character minimum, the confirmation match, and the exact error texts. I still need to confirm that it does. Once the launch moves out, the viewModelScope import is unused and comes out, while update stays imported. A test should cover a pasted link versus a bare token, a too-short password, mismatched passwords and the error each one sets. It should also confirm that onDone runs only after a reset succeeds.